When a pre-upload call is canceled after compression, or the later early-exit path returns, the state listener gets onStart but never onComplete on the canceled path, and the compressed files are left on disk. Listeners should always see a completion, and temporary compressed files should be cleaned up.

Right now the runnable compresses the files via CompressUtil.compressApmFileIfNeeded and then checks call.isCanceled() again. On cancellation it sets mResponse to ErrorResponseFactory.callCanceled() and returns. The comment even admits that this skips onComplete although onStart has already fired. A listener waiting for the pair can hang or leak state. The second early return further down already calls apmStateListener.onComplete(false, mResponse), but neither return deletes the compressed output, so these files pile up. I'll make the cancel path call onComplete(false, mResponse) when a listener is set, matching the other branch, and update the comment.

For cleanup I'm adding a small static helper that deletes each file in the list and tolerates a null list. I call it on both early returns. One thing still needs a look: whether the compressed list can contain the caller's original files when compression isn't needed. If it can, deleting them here would be wrong, so I should confirm what compressApmFileIfNeeded returns in that case. Tests should cover two things: canceling after compression yields exactly one onComplete(false, canceled response), and no compressed files remain on either early-exit path.